After a successful login, nothing tells the rest of the app that the user has signed in. Screens that sent a guest off to log in, such as purchase or VIP flows, never learn that the login succeeded, so they cannot carry on. They should be notified the moment a login completes.

When a login succeeds, LoginViewModel marks the user as registered, saves the user through UserManager, logs the LOGIN action and sets status to NetStatus.SUCCESS. That status is a LiveData value that only the observing login screen sees. Other screens that are waiting for the user to sign in get no signal. The app already uses RxBus with RxEven codes to broadcast events such as purchases, and a constant for login success, RxEven.EVEN_LOGIN_SUC, already exists. So the fix is to post that event on the bus.

I post it after the user is saved and before the status is set. That way any subscriber that reacts by reading UserManager finds the new user, and the event goes out before the login screen handles SUCCESS and probably closes. A test should subscribe to the bus, perform a login, and check that the login-success code arrives.